The spreadsheet editor activity does not build cleanly and behaves oddly in a few places. It still refers to helpers, fields and imports that are gone or unused, and its factory overrides for search, the empty-state layout, the document loader and the options menu hand back or accept types that do not match what the viewer base class expects. Pausing the editor clears find state through a global holder and not through the activity's own find controller. Toasts shown at a given position can also pile up. The editor should build, reset its own search on pause, and show only one positioned toast at a time.

The editor activity extends CalcViewerActivity and overrides a set of factory methods: createSearchController, createEmptyState, createStateUpdater, the document loader getter and onPrepareOptionsMenu. Today those overrides construct SheetEditorController, EditorEventListener, CalcStateUpdaterForEdit and CalcEditorDocumentLoader, and the menu hook takes an OptionsMenu. The declared return types are FindController, CalcLayoutProvider and ActionInterceptor. So the bodies build classes that probably do not fit those contracts, and the menu parameter probably no longer matches the base signature. The class also carries leftovers nobody reads: scrollHandler, cellEditSupport, drawingHelper with its lazy getDrawingHelper, editHelper, sheetNavigator, and imports for FinderState, SPopupManagerV2, ChartEditorCallback, SpopupHandler and OptionsMenu.

I want each override to build what its signature promises. createSearchController becomes a plain FindController on this activity. createEmptyState becomes CalcEmptyState, and I still need to confirm that it implements CalcLayoutProvider. The loader becomes CalcDocumentLoader and keeps the same DocumentLoadListener list. onPrepareOptionsMenu takes ActionBarManager, which is probably what the base now passes. The state updater is the odd one: the class it has to return goes by the name CalcEditorActivity$25. The reason for that name is unclear. I will check that it exists, implements ActionInterceptor and takes the activity as its argument. For keyHandler I switch the field type to CalcEditorKeyHandler, and every place that assigns it still needs a look.

On pause the activity calls FinderState.reset(), which clears find state held globally. That could reach past this editor. I would rather reset the activity's own findController. It can be null if search was never opened, so the call is guarded. The optionPopup dismissal just before it stays as it is.

The key handler for the ad popup casts getSPopupManagerV2() to SPopupManagerV2. If the getter already returns an SPopupManager that has isShowing and dismiss, the cast is unneeded and only keeps a dependency alive, so I use the returned type directly. The check itself stays the same: ACTION_UP with adShown and mBackpressed, dismiss, consume the event.

showToastAt builds a toast with its gravity and offsets and calls show directly. Fast repeated calls then line up one after another on screen. A small static helper in the common widget package cancels the last toast before showing a new one, and routing through Toaster.show fixes that while keeping the gravity and offset settings. One edge: Toaster keeps a static reference to the last toast until it is cancelled or replaced. That is acceptable because the next show drops it.

Other code needs checking too. I have to search the calc edit package for any remaining callers of getDrawingHelper, editHelper, sheetNavigator and cellEditSupport before I delete them, or they will break. The clipboardHolder field stays, typed as the small ToolbarManager that only holds the activity. An EditPermissionTask that, when its modified flag is set, marks the document modified and shows both save items, and always refreshes the action bar, is coming in alongside; where it gets posted from still needs a look. For tests, I want to pin down four things. The search controller is a FindController and the empty state is a CalcEmptyState. Pausing with and without a find controller does not throw. Two quick showToastAt calls leave only the second toast showing. Back then key-up with the ad popup open dismisses it and consumes the event.